In the calendar activity for online appointments, several local variable names mislead readers. A loop variable named `model` hides the activity's baby-info `model`. `babyNames` holds a single name. `sum` holds the remaining-slot count. The related appointment screens have similar names such as `mm`, `returnModel` and `bundle1`. The names should say what each variable holds, so the parsing and slot-colouring code reads correctly. Behaviour must not change.

The activity's header code reads the baby's name and birthday from `model`, which is probably a field holding the saved baby info. Further down, the loop that turns `timeModel.getMessage()` into `OnlineAppointmentTimeMessageModel` objects declares a local `String model` for each item's JSON. That local shadows the field inside the loop, which is confusing and invites mistakes. I'll call it `itemJson`, because it holds one element re-serialised with `gson.toJson` and then parsed again. The same pattern in OnlineAppointmentActivity uses `returnModel`, and I'll give it the same name so the two sites match. `babyNames` becomes `name` because it holds one value. In the slot loop, `sum` is not a sum; it is `getSurNum()` parsed as an integer, so `surNum` fits better.

In the sibling files, `mm` becomes `messageModel` and `bundle1` becomes `bundle`. I need to check that `messageModel` does not clash with the loop's inner `model` of type OnlineAppointmentInvalidModel. It doesn't, because they are separate locals. These are renames only, so the logic stays the same. `Integer.valueOf` still throws on non-numeric text, and the `surNum == 0` check still selects the unclickable background. The existing checks will be enough: I'll confirm that the code compiles, and that the headers, appointment lists and slot colours look the same as before.